The want-list detail screen still uses names that no longer match the current API layer and Rx library. Deleting a wanted item should go through the current want-removal endpoint on ShopSkuApi. Building the row list should use the standard Flowable operators, so the fragment compiles and behaves as before.

Today requestDelete calls ShopSkuApi.removeWant with the item's itemId, sizeId, goodsId and saleId. It binds the call to the fragment's lifecycle and removes the row locally through deleteItem when the call completes. The list-building path wraps data.items with Flowable.fromIterable, then calls L3 and D7 before blockingGet. Those names are unclear, but they are used where the code maps each item through toWrapper and collects the results. Other screens are moving the same way, to map and toList and to renamed ShopSkuApi methods. So I plan to call removeNewWant with the same four arguments and switch to map(toWrapper).toList().blockingGet().

The lifecycle binding, the completion callback and the guard on ownItemList being non-empty stay as they are. I still need to check that removeNewWant returns the same completable type that the d_2 cast and the d(...) callback expect. A test should confirm that deleting a row calls the new endpoint and removes only that item. It should also confirm that loading keeps item order and wraps every item.